Two names in the networking layer describe things they do not do. The Retrofit builder hook says it adds call adapter factories, but providers register converters there. The hostname verifier's class name says it trusts every host, but it defers to the platform default. Names should match behaviour so readers are not misled.

Today `BaseServiceProvider.genRetrofitClient` runs `addInterceptors` on the OkHttp client builder, builds the client, then passes the `Retrofit.Builder` to `addCallAdapterFactories` before `build()`. `CommonRetrofitServiceProvider` uses that hook to add the Moshi converter factory, and `SimpleRequestRetrofitServiceProvider` leaves it empty. So the hook's name is simply wrong. Separately, `TrustAllHostnameVerifier` carries a comment apologising for its own name: it rejects null hostname or session and sends every other pair to the platform default verifier. A comment that contradicts the class name is a weak fix, so I rename both instead. I am not adding a separate call adapter hook, since no provider needs one.

The abstract method, its call site in the base class and every override must move together. Other subclasses probably exist and still need a look. The verifier class and its file get the new name, and the now-redundant part of the comment goes away. `SimpleRequestRetrofitServiceProvider` and `InterceptorTest` have to reference the new class. These are renames, so the test should keep the same expectations: the null pair returns false, and the existing session case still returns false.